The usage report screen's binding exposes its views under generic names: header, counters, stats, section1, section2, section3, title and subtitle. Those names say nothing about what each view is. The layout IDs behind them are clearer (inUsage1, tvRecoveryMsg and so on), so anyone reading the activity, the share-image builder or the tests has to cross-reference the binding to learn which field is the close button, the continue button or the home-usage row. Rename the binding fields to match their layout IDs, so that callers read naturally and behaviour is unchanged.

Today StatsBinding holds its included counter bindings as header (an IncludedToolbarBinding), counters (a CounterBinding) and stats (a CounterPairBinding). The linear layouts are section1 to section3 and the two text views are title and subtitle. The bind method already looks these views up by IDs such as R.id.inUsage1, which makes the field names the odd ones out. I want the fields to follow the IDs: inUsage1/2/3 for the counter bindings, lineHomeUsage, lineShareImage and lineShareLogo for the three rows, and tvClose and tvContinue for the two text views. The local variables inside bind that still say counters/superCount should also take names tied to what they find.

This is a pure rename. A smaller step would be to rename only the call sites with local aliases, but that leaves the confusion in the binding itself, so I'm renaming the public fields and the constructor parameters. Every user has to follow. In MsgUsageReportActivity, setupViews toggles lineHomeUsage and tvContinue depending on whether "from" == 1, the counter map is built from inUsage1/2/3, and the click listeners attach to tvContinue and tvClose. UsageReportLayoutAction shows lineShareLogo and hides tvContinue and lineHomeUsage. Any other caller the compiler flags needs the same treatment, and the class doc comment that mentions header should be updated too.

In DrawerPagesTest nothing new needs asserting, only the new names. The counter test still expects "7", "12", "3", "5", "2", "4" in the same field order, and it expects lineHomeUsage to be visible when opened from the drawer. The close/continue test clicks tvClose and expects the activity to finish. Without the extra, lineHomeUsage is gone and tapping tvContinue goes to MainActivity. The share test clicks lineShareImage.